The dialog models use different property names for the same thing. A section's text is called `textValue` and a button's is called `label`. Call sites that build dialogs, like the SSL-error and JS-alert dialogs, have to remember which name goes with which type. We want one consistent name for a dialog element's displayed text.

Right now `CustomWebViewClient` builds the SSL error dialog by copying `DialogSection.title()` and `DialogSection.message()` with `textValue = TextValue.Res(...)`, and copying `DialogButton.confirm()`/`cancel()` with `label = ...`. Both properties hold a `TextValue`, so the split naming is accidental. The plan is to rename both `textValue` and `label` to `text` on the dialog model classes. That is a source-breaking rename, so every `.copy(...)` and constructor call that uses the old names has to switch to `text`. That includes this file and `CustomWebChromeClient`'s JsAlertDialog, plus probably the dialog rendering code that reads the fields.

I'll keep everything else identical: the trailing-lambda click handler on the confirm button stays, as does the explicit `onClick` on the cancel button, and so do the string resources. A simple rename is better than adding a shared interface because the call sites only need the name. The compiler is the main check, since any missed site won't build. A UI test should still confirm the SSL dialog shows notification, error message, confirm and cancel text, and that confirm calls `handler.proceed()` while cancel calls `handler.cancel()`.